The news screen never shows the most recent news item: the list starts one item too late. This happens both after loading from the service and when coming back from a news detail. The newest item should appear first, so readers do not miss the latest news.

Both places that fill the list call daoConsultarNoticia with the result of daoSelectMax. The first is the branch taken when coming back from the detail, when Variable.vieneDelDetalleNoticia is set. The second is after ObtenerDatos finishes. daoConsultarNoticia probably returns a page of rows with an id strictly below the value it gets, because it doubles as the "load the next page" query, where the last id on screen must not be repeated. If so, handing it the maximum id excludes that row. I could change the comparison inside the DAO to be inclusive, but that would probably make the scroll-triggered paging repeat the boundary item. Passing the maximum plus one at both first-page call sites keeps the DAO's meaning intact.

I still need to check what daoSelectMax returns on an empty table, and whether ids are contiguous. The test should check the following:
- The first row is the newest item.
- The first page has ten rows.
- Scrolling to the end gives twenty rows with no duplicate or gap at the page boundary.
- Returning from the detail still starts with the newest item.
- A second visit with an empty service response still lists the full local data.